The login screen ignores the provider config that the splash screen now fetches. An app the provider has marked expired still gets a normal login, and the form shown does not follow the configured app mode (Xtream or 1Stream). The login screen should apply that config when it opens.

Today LoginActivity builds its fragments and, after a one-second delay, checks for an update. It never reads the provider config, so expiry and app mode only reach it some other way, or not at all. The splash screen now asks PurpleSDK for the config from KEY_CONFIG_URL, and the SDK probably keeps the result, so PurpleSDK.getConfig() should return it when the login screen opens. LoginViewModel already posts expiry (0 opens the expired dialog) and loginMode, and the fragments observe these. So the simplest fix is one call, viewModel.applyConfig(PurpleSDK.getConfig()), made after the fragment setup. Parsing the config inside the activity would duplicate logic the view model already owns.

There are edge cases. getConfig() can return null when there is no config URL or the fetch failed, and applyConfig must treat that as "do nothing". An app_mode other than Xstream or OneStream should leave the current mode alone. A test should check that an expired config posts expiry 0, that each app mode selects the matching form, and that a null config changes nothing.